The image service shares its map of pending requests between the caller's thread and the pool threads that load images, with no coordination between them. A cancel can race with a finishing load, and a listener may be called for a request that was just cancelled. The thread pool also keeps running after the service is destroyed, so loads go on after the service is gone. Access to the request map should be consistent, and background work should stop when the service is destroyed.

Right now addImageRequest submits an ImageRequest to threadPool and puts the Future into requests under its URL. cancelImageRequest reads that entry, cancels it without interrupting, and removes the key. The worker, once its load finishes, checks requests.containsKey(url), removes the key, and posts to the handler only if the bitmap is non-null. These are separate check-then-act steps on the shared map, run from different threads. The worker can pass containsKey just before cancel removes the key and still notify the listener. Two submits for the same URL can also interleave their put calls. I'll wrap each of the three sections in synchronized (requests). In addImageRequest the lock covers both the submit and the put, so a fast worker cannot look the URL up before its Future is stored. Locking on the map object keeps this local. I don't need a concurrent map type, which wouldn't make the compound check-and-remove atomic anyway.

The lock isn't held during the load itself, only around the map check and the handler post, so pool threads don't block each other on slow downloads. Separately, I'll override onDestroy to call threadPool.shutdownNow() before super.onDestroy(), which interrupts running loads and drops queued ones. A test should cancel a URL while its load is finishing and check that no callback arrives. A second test should check that destroying the service stops pending work.